The customer rating screen for a work order can't be used right now. The user-level Dagger component has no way to inject WorkOrderEditRateActivity, and it doesn't expose the work-order process subcomponent. Because of that, the activity never gets its user manager, API URL or work order repository. Opening it and saving a rating should work again: the signed-in user should be able to set stars and a comment, and the server should record them against the work order.

Right now UserComponent has the WorkOrderProcessInject and WorkOrderEditRateActivity imports commented out under a "P09" marker. The workOrderProcessComponent() accessor and the inject(WorkOrderEditRateActivity) method are commented out the same way. Nearby P09 entries such as WorkOrderScreenListComponent stay disabled. The generated DaggerMainApplicationComponent has the matching pieces disabled as well: the members injector field, its creation from provideUserManagerProvider, provideApiUrlProvider and workOrderRepositoryProvider, and the inject override. The interface and the implementation have to be re-enabled together, or one will reference a method the other lacks. I'll uncomment only what the rate screen and the process subcomponent need and leave the rest of P09 off. Turning on the whole P09 group would drag in the order list and statistics modules, which this work doesn't require. The one thing I still need to check is that WorkOrderProcessInject.WorkOrderProcessComponent resolves in the generated side.

The test should drive the real flow against a local backend with a seeded user. It builds the activity with a WorkOrder extra (id 2, task_type 8, customer "王经理") and checks that the customer name appears in tv_rate_user. Then it sets four stars and a comment and clicks save, waits for the activity to finish with RESULT_OK, and reads the order back from the server to confirm that customer_rate is 4 and the comment is stored. A separate smoke test for the report screen's title guards against breaking nearby workorder screens.